Two fields in the radio player activity are named in ways that mislead anyone reading the permission and audio-cache code. The field that remembers which track a ringtone request is for is called a "permission type". This invites confusion with the field that actually stores the kind of request. The field holding the audio cache's `CacheSession` is called a "loader". I want both fields named for what they hold, so the ringtone permission flow and the cache binding are easier to follow and harder to break. Runtime behaviour must not change at all.

The activity keeps two pieces of state while it waits for the user to grant a permission. `pendingPermissionRequest` holds the request kind. `pendingPermissionType` holds whatever was passed as `trackIndex` to `ensureStoragePermission` or `requestWriteSettingsPermission`. In the permission result handler that second value goes into `setRingtone` as the first argument. The ringtone type is the second argument, a literal 1, 2 or 4 chosen by the request case. So the field named "type" is really a track index, and the real "type" comes from the switch. That is exactly the mix-up a reader would make, and it could lead someone to pass the wrong value. Separately, the field declared as `CacheSession` is called `cacheLoader`, which hides what it is.

The fix is a straight rename: `pendingPermissionType` becomes `pendingTrackIndex`, and `cacheLoader` becomes `cacheSession`. Wrapping the pair in a small holder object, or folding kind and index into one value, would also clarify things. But it would change how the several dialog callbacks reset state, and it would widen a change whose only goal is readability. A rename keeps every assignment, every `-1` sentinel and every check exactly where it is.

The track-index field is touched in many places, and all of them must move together. These are the setters in both permission-request helpers, and the resets in the negative-button, default and cancel branches of both confirm dialogs. There are also the reset after the storage permission path finishes, the reset at the end of the permission result handler, and the three `setRingtone` calls. Finally there is `onActivityResult` for request code 50, which only re-enters `ensureStoragePermission` when both fields are not `-1` and `canWriteSettings()` is true, and clears both when `canWriteSettings()` is false. For the cache field, the service-disconnect callback sets it to null alongside `audioCacheBound = false`. Any other reads of the field elsewhere in the file still need a look. The compiler will flag any I miss, since the old names stop existing.

The comment in the disconnect callback still talks about "the loader" and "a cache loader". Since the field is now called a session, that wording is probably worth bringing in line later. It is not wrong about behaviour, though, so I'll leave it for now rather than mix prose edits into the rename.

For edge cases there is nothing new to consider, because the logic is identical. The `-1` sentinel still means "nothing pending" for both fields. A dialog dismissed by cancel or an unexpected button still clears both. An empty `grantResults` array still skips `setRingtone` and falls through to the reset. What I must guard against is a partial rename that leaves one reset writing to a differently named leftover. That can't compile here, but it is the risk worth checking by searching the file for both old names.

A test should pin down the behaviour the names describe. After a ringtone request for some track index is granted under request kind 2, `setRingtone` receives that same track index with type 2, and likewise kind 1 maps to 1 and kind 3 maps to 4. After a denial, a cancel or a failed write-settings check, both pending fields are back to `-1`. A service disconnect should leave the cache session null and the bound flag false.